The registration screen's code is hard to read because of poor local naming. The recommendation-code value is called `commend`, which reads like a misspelling and hides that it is the referral code sent as `recommend_code`. The phone check takes a parameter named `str`, and the success handler keeps a one-use local named `getInstants` for the global parameters singleton. Please tidy these names so the code says what each value is, without changing how registration behaves: the same fields sent, the same validation, the same messages and flow.

The click handler reads the three text fields up front: phone, SMS code and `edit_commend`. On the register button it checks the phone with `isPhoneLegal`, and if the SMS code is non-empty and exactly six characters it calls `docRegister(phone, smsCode, commend)`. `docRegister` puts `commend` into the map under "recommend_code". On a response with `getRet() == 1` it stores a parsed `HomeDataBean` through a local called `getInstants`, which holds `GlobalParameters.getInstance()`. The name `commend` doesn't match the key it feeds. `str` in `isPhoneLegal` tells a reader nothing. `getInstants` looks like a method call, not a variable.

I plan to rename the local and the `docRegister` parameter to `recommendCode`, which matches the request key. In `isPhoneLegal` I rename `str` to `mobile` and update the `@param` tag to match; the Javadoc return text can stay as it is. For the singleton, I drop the local and call `GlobalParameters.getInstance().setmHomeDataBean(bean)` inline, since it is used only once. That also keeps the bean parse next to its use. I leave the view field `edit_commend` alone. It is probably bound to a layout id, and renaming it would reach beyond these methods for little gain. `setmHomeDataBean` is also outside this scope.

`docRegister` is public, so before renaming its parameter I want to look for other callers. A parameter rename doesn't change the signature for Java callers, so nothing else should need to change. The inlined singleton call happens at the same point in the flow, before the doctor info is saved, so ordering is unchanged. The "recommend_code" key, the six-character SMS check, the eleven-digit phone rule starting with "1", the `[0-9]*` pattern and the toast text all stay the same.

Because this only renames things, a test should confirm behaviour is identical. "13800000000" still passes `isPhoneLegal`. "23800000000" and "1380000000a" fail. Empty input fails, and so does any length other than 11. A register click with a valid phone and a six-character code sends "phone_no", "verify_code" and "recommend_code" carrying the typed values. An empty recommendation field still sends an empty string under that key. On a success response, the global `HomeDataBean` is set before the next screen opens.